The helper classes that the compose screens call have names that say nothing about their contents. ScopeBase2 holds the verify screen's lab-test row together with a one-line fillWidth() passthrough. TextUtils2 and Modifier2 are the text and modifier helpers. Readers cannot tell from a call site what is being used, and the passthrough makes it look like layout logic lives in the row class. The call sites should name what they use: the row composable, the text composable, the modifier helpers, and the fill-max-width size modifier itself. Rendering must stay exactly as it is.

In this lambda the image card builds its modifier by clipping ScopeBase2.fillWidth() to a 14dp rounded shape. The badge label is drawn through TextUtils2.text. Its modifier chain is Modifier2.padding, then Modifier2.background, then Modifier2.paddingXY. The lab-test list calls ScopeBase2.labTestItem. ScopeBase2.fillWidth() only returns SizeModifiers.FILL_MAX_WIDTH. The class it sits in really holds labTestItem, whose doc comment describes the verify screen's row. The naming problem is that generic names hide what each class does, and a row class doubles as a size-modifier source.

I am renaming ScopeBase2 to LabTestRow and dropping fillWidth(). I could keep fillWidth() and move it somewhere, but a method that just returns a constant adds nothing. Referencing SizeModifiers.FILL_MAX_WIDTH directly is clearer, and labTestItem already uses that constant inside its own row setup. The text helper becomes TextComposable.text. The modifier helpers become ModifierKit; other screens already call ModifierKit.paddingEach. paddingXY becomes paddingSymmetric, because the arguments are horizontal and vertical padding. I pass the same values as before: 8.0f, 0.0f and the default mask 2.

The other call sites have to move together, or the build breaks. DispatchLambda calls TextUtils2.showText and ExamScreen calls TextUtils2.text, and both need to point at TextComposable.text. Every other user of ScopeBase2, TextUtils2 and Modifier2 also needs a search. The argument lists, including the trailing default masks 131064 and 262142, stay untouched. Only the owner and method names change. I also want to confirm that the mask semantics of paddingSymmetric match the old paddingXY, since a changed mask would silently change the padding.

This is a pure rename, so the meaningful check is that nothing renders differently. A compose screenshot or semantics test of the image card, badge and lab-test row should pin three things: the 14dp rounded border on a full-width card, the badge padding of 6 outside and 8 horizontally inside, and the row's callbacks still wired to IndexActionLambda. The stale-index IndexOutOfBoundsException noted in a comment here is out of scope for this change.